Timeline icons drift away from the segments they belong to. When the covered distance is less than the initial distance, every graph segment is shifted right by the difference, but the start, middle and end icons stay where they were. The middle icon is also placed at half the segment's length measured from the origin, not from the segment's start. Icons should sit on their segments at any distance, nested polyline icons included. Separately, styles passed to the view's constructors (the default style attribute and default style resource) are ignored when attributes are read, and they should take effect.

Right now the draw routine computes `model.initialDistance - model.distance` and hands it to `drawAllGraphs` as an offset. The comment there says the icons in `drawPolylines` get no such offset. In `drawPolylines` each item of `model.list` is passed to `drawStartIcon`, `drawMiddleIcon` and `drawEndIcon` with only canvas, item, `centerY` and `scaleX`. Whenever `initialDistance` differs from `distance`, for example 100 and 80, the segments move 20 units right and the icons don't. The middle icon has a second problem: its position is `leftMargin + (line.endX - line.startX) / 2`, so the top-level call, which passes no margin, lands it at half the segment length from zero, not at the segment's midpoint. Nested polylines already pass `leftMargin = line.startX`. That hides the bug for children, but it also drops any outer margin.

The fix is to treat `leftMargin` as the same accumulated horizontal offset everywhere. In `drawPolylines` I compute it exactly as the graph offset is computed and pass it to all three icon functions. The middle icon then becomes `leftMargin + line.startX + (line.endX - line.startX) / 2` in every branch: circle, text, URL bitmap and generic bitmap. The recursive calls for nested polylines pass `leftMargin + line.startX`, so the parent's offset carries down and doesn't get replaced. I keep the offset a parameter rather than having each icon function read `model` directly, because the recursion needs a different margin at each level and the parameter already exists for that. The graph comment should then say the icons use the same offset.

I need to confirm that `drawStartIcon` and `drawEndIcon` apply `leftMargin` consistently with `line.startX`, probably as `leftMargin + line.startX` and `leftMargin + line.endX`. Otherwise the start and end icons could end up offset twice or not at all. Adding `line.startX` in the recursive margin assumes children's coordinates are relative to their parent's start. That is probably the intent, but the nested graph drawing should be checked to see that it uses the same convention, or icons and segments will disagree again at depth. When `initialDistance` equals `distance` the offset is zero, and top-level start and end icons draw where they did before. The middle icon moves even then, because it now includes `line.startX`, and that move is the point.

The constructor change is separate but small. The three-argument and four-argument constructors receive `defStyleAttr` and `defStyleRes` but call `initAttributes(attrs)`, so styled attributes from a theme or default style never reach `obtainStyledAttributes`. I pass them through. `initAttributes` has to accept those arguments, with defaults of 0 so the shorter constructors keep working, and forward them to `obtainStyledAttributes`. I still need to look at whether its signature already allows this.

A test should draw a model with `initialDistance` greater than `distance` and assert that the start, middle and end icons sit at the segment's start, midpoint and end plus the offset. It should cover a segment whose `startX` isn't zero, so the midpoint is checked against `startX + (endX - startX) / 2`. It should also cover a nested polyline, to confirm child icons get both the outer offset and the parent's `startX`. A styling test can inflate the view with a default style resource and check that an attribute set only in that style is picked up.